In the `case 2` branch of the message handler in `DailyTaskPrjTbDetailMgr`, the `CloudService` taken from `msg.obj` sits in a local named `obj`. That name hides what the value is across a long block. The block resets its state, writes it to the cloud database, links its id to the gallery and parses its request time. The local should carry a descriptive name, with behaviour left exactly as it is.

Today the handler casts `msg.obj` to `CloudService` into a final local called `obj`. It then sets `obj.state = 0` and passes `obj` to `cloudDbManager.addNewCloudToDb` along with `error`. If a gallery is present, it uses `obj.id` for `gallery.setVipCloudId`. Further down it parses `obj.requestTime` with `Constant.SDF_REQUESTTIME_DB` to get the cloud date. That use is far from the declaration, inside the gallery branch, and `obj` reads like the raw message payload rather than the cloud record it is. I'll rename it to `cloudService`, which says what the value is. The same cleanup is going through other generic `obj` names elsewhere, such as `toActivity` in `BaseMPermission` and the loop in `PieChartView`.

This is a pure rename. I am not touching the cast, the order of operations, the toast on a failed insert, the null check on `gallery`, or the `ParseException` handling. Each use of the local gets the new name: the state reset, the database insert, the `setVipCloudId` call and the `requestTime` parse. I should check that no other local or field in that scope is already called `cloudService`, which would cause shadowing or a compile clash. `msg.obj` itself stays as is, since it is the `Message` field. A compile check is enough. No new test is needed beyond confirming that existing behaviour around the cloud insert and gallery update still holds.